Several lookup methods in LinphoneUserAgent, and a couple of methods in IntercomMib, store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted result is cleaner code that returns these values directly, with no change in behaviour.

In LinphoneUserAgent there are four places where a loop compares sipAOR with account_aor and, on a match, copies a device getter into a boolean and returns it at once: getIsDoorStation, getHiDefEnabled, getHasHighDefVideo and getHasMcastEmedia. IntercomMib does the same thing in is_equal_mib, which keeps the result of mib_type_.equals(mib), and in toString, which keeps the result of form(mib_type_, mib_, params_). None of these locals is read a second time or used in logging, so they serve no purpose.

The fix is to return each expression directly. I'm leaving the loops, the AOR comparison and the comments alone, so the control flow stays the same. Because the getters' return types are unchanged, unboxing and null handling also stay as they were: if a getter returns a Boolean wrapper, the implicit unboxing just happens at the return instead of at the assignment. No caller needs to change. There is no new behaviour to test, so the existing tests that cover these lookups and toString should keep passing.